When a deliver message carries a destination or source terminal ID that fills its whole fixed-width field, with no terminator byte, the decoded address loses its last character. Both addresses should decode in full, however long they are.

In the deliver decoding, each address is copied byte by byte until the terminator byte `b` is reached. The length counter (`destId_l`, `srcTerminalId_l`) is set to `i` at the top of each pass, before the terminator check. If a terminator turns up at position `i`, that gives the right length. If the field has no terminator, the loop ends with the counter at the last index, which is one less than the field length. The final `System.arraycopy` then drops the last byte.

I will update the counter to `i + 1` only after a byte has actually been copied. Then a terminator at `i` still gives `i`, an empty field gives 0, and a full field gives its whole width. Setting the length from the loop index after the loop would also work, but `i` is scoped to the loop, so this is the smallest change. `CmppDeliver30` has the same pattern for both fields and needs the same fix. Tests should cover a full-width address, a shorter terminated one and an empty one.